Fast repeated seeking, or pausing/stopping right after a seek, leaves the audio player stuck or out of sync. The audio thread may keep an old cursor, overlapping seeks corrupt each other's state, and a cursor whose reset throws is never returned to the pool. Seeks and pause/stop should interleave without stale playback or lost cursors.

The seek path reuses one shared seekAsync object. It calls reset on it under the lock, then hands it to preparePool outside the lock. If a second seek comes in while the first task is still pending or running, the second reset overwrites the playerItem, framePos and counter of the object the first run is using. I'll create a fresh SeekAsync per seek so each task keeps its own parameters, and the skipCounter check still throws out stale ones. Per-seek allocation costs little next to decoding. Whether the shared seekAsync field is still used elsewhere needs a look.

Two more gaps. When a pooled or newly created cursor throws from reset, it is neither used nor returned. I'll recycle it, put it back in availableCursors under its lock, and rethrow. Also, a pause or stop can idle the audio thread before it picks up the new cursor, so in that state handling I'll make currentCursor match cursor before acting on ACTION_PLAY. Tests should cover rapid back-to-back seeks landing on the last position, a seek followed by an immediate pause and then play, and the pool size staying the same after a failing reset.